When a workflow has two agent-component steps, one with an agent and one without, saving and reopening it goes wrong. The step without an agent loses its agent row or takes over the other step's agent. Each step should keep its own locator row, empty if it had none.

In the operation converter, the loop over globalLocators runs from the last index down. It assigns every candidate to oneLocator before comparing its trimmed name with locatorName. If nothing matches, oneLocator is left pointing at the last element checked, which is another step's locator. Code after the loop probably reads oneLocator and so copies that foreign agent onto this step. I will hold each candidate in a local and assign oneLocator only on a real match, so a miss leaves it as it was. The else branch, taken when there are no global locators, inserts the locate element only when locatorName is empty. Otherwise the locator is dropped. I will insert it in every case.

The code after the loop that uses oneLocator and the special EXPRESSION fallback still need a look, to be sure they behave when no match is found. A test should save two agent steps, only one given an agent, then reopen. It should assert exactly two locate elements and an empty locator on the step without an agent.